When a user taps the footer of the cart to expand the invalid (unavailable) goods group, the hidden items are appended to the list, but the RecyclerView is not told that rows were inserted. The list then shows stale or missing rows and no insertion animation. Expanding should report exactly the rows it adds after the already visible first invalid item, so the view stays consistent with the data.

In the expand branch of the footer click in CartAdapter, the list drops loseGoods.get(0) and then adds all of loseGoods back, so the first invalid item lands where it already was and the remaining ones follow it. The notification afterwards is notifyItemChanged(0, list.size()), which only marks row 0 as changed and passes the size as a payload. The RecyclerView never hears about the new rows. Because the comment says the invalid group sits at the end of the list in loseGoods order, the net effect is pure appending, so the correct call is notifyItemRangeInserted starting one past the first invalid item, at list.size() - loseGoods.size() + 1, with a count of loseGoods.size() - 1. notifyDataSetChanged would also work but throws away animations and is coarser than needed. With one invalid item the count is zero, which inserts nothing. The collapse path probably deserves a similar look.

The test builds a total row plus the first of three invalid items, creates the footer holder as view type 4, binds it, and clicks lin_click. It should pin down that exactly one insertion event is reported, starting at position 2 and covering 2 rows.